The helper in StartJobsTest that taps a list item only waits a fixed 1.5 seconds before returning. If the main fragment is still showing its pull-to-refresh spinner, the next step acts on a screen that is still loading, which makes the test flaky. The helper should wait, as a real user would, until any refresh spinner in the main fragment has stopped before the test continues.

Right now the tap helper clicks the child at `index`, advances the fake `host` clock by 1500 ms, and returns. Nothing checks whether the screen has finished loading. The fragment in `R.id.mainFragment` probably starts a refresh after navigation, and a fixed delay can't tell when that refresh ends. So a later assertion or click can land on stale or half-loaded content. A longer fixed delay would slow every run and still depend on timing. I'd rather look at the visible state. After the existing 1500 ms, I'll get the fragment from the support fragment manager and keep advancing the clock in 100 ms steps while any view in its tree is a refreshing `SwipeRefreshLayout`.

A small recursive walk over `ViewGroup` children covers layouts where the refresh layout is nested rather than at the root. The fragment or its view may be null, and `refreshing` returns false for a null view, so those cases exit at once. I'll cap the loop at 1000 iterations so a spinner that never stops can't hang the test; at that point the existing assertions will surface the problem instead. This needs the `SwipeRefreshLayout` import. Tests that tap into a refreshing screen should now see loaded content.